After a new account is connected, the account box shows one account, but Launch uses the settings of whichever account was picked before. Adding an island also loses the party size chosen for the shown account. Launch should always use what is on screen.

When the account list is rebuilt, accComboBox gets a fresh model. The box then shows the first entry, but no selection change runs for it, so the loaded per-account settings probably still belong to the account chosen earlier. I plan to select index 0 explicitly after setModel so the usual selection handling loads that account's settings. I guard this with modeSelectCbx != null because the list is probably also built during startup, before the mode controls exist, and the handler would touch them.

In the refresh that calls rebuildModeModal, the mode index is restored into modeSelectCbx (clamped to the last entry), but partySizeCbx is left as rebuilt. I restore it from getPartySelect() and fall back to 0 when that index is past the end. Like the mode restore, this only runs when oldSel > -1.

The test should connect BravoPlayer, select the second account and tick custom launch, then set Battle Royale and Duos. After connecting CharliePlayer, a launch should use ALPHA with ALPHA's playlist. Then select the second account again, add an island and launch: the ini should end with Playlist_DefaultDuo.